On the 3D map tab, the category menu has no "清除" (clear) row, so there is no way to remove every category's markers at once. It should appear as the last row, and tapping it should empty the map. Also, a row whose name matches no known category shows the icon placeholder of whatever row was drawn before it.

Where the category list is prepared, I already build clearpointBean with the name "清除" and an empty geometry list, but I never add it to list. So the adapter never shows the row. I add it before the loop over list rather than after, so the loop treats it like every other category and gives it an (empty) marker list. I still need to confirm two things: that tagmap and the click handler cope with an entry that has no markers, and that tapping "清除" hides all shown markers and resets the other rows' selection colours. The switch already has a case that uses the zy_clear drawable, probably for this row.

hierarchy is one field shared across rows, and the switch has no default. A name with no case therefore reuses the previous row's hierarchy. Making it a local variable would be a wider edit. A default that builds a plain GenericDraweeHierarchy with no placeholder fixes the stale state without that.

A test should check:
- four rows, with "清除" at index 3;
- repeated taps on categories add and remove their markers;
- "清除" leaves zero markers and resets the row backgrounds to touming;
- the same menu loads from the cache when the server is down.